The method in TimeUtil that formats a millisecond duration as "m:ss" uses misleading local names. The minutes value is called secondnd, the seconds value million, and the strings are f and m. Readers misjudge which part is which. Rename them to say what they hold, with output unchanged.

The method divides time by 1000 and then by 60 to get whole minutes, and takes time/1000%60 for the leftover seconds. The Chinese comments already say this (分钟数, 秒数). The variable names point the other way. "secondnd" holds minutes, "million" holds seconds, and the one-letter strings f and m tell nothing. Anyone editing the padding branch could easily pad the wrong value. I'm renaming to minutes/seconds and minuteText/secondText. I'm leaving everything else alone. Switching to String.format would be tidy, but it is a behaviour risk I don't need for a readability fix.

The arithmetic, the seconds>=10 check with the "0" prefix, and the "0:00" early return all stay the same. So the output should match exactly. These are method locals, so no callers need to change. A quick test should confirm a few known values. For example, 65000 ms should give "1:05", 600000 ms should give "10:00", and the early-return case should still give "0:00".